The reshop screen no longer builds against the shared code the other order screens use. It still imports the API, request-code, service-type and picker classes from the old `cg` and `cl` packages. It also calls URL and parameter helpers under names that differ from the other screens. It overrides picker callbacks under its own names too. The delivery-time response also no longer fits straight into the map the picker expects. The wanted outcome is that reshop compiles and behaves like the delivery, line-up and other-order screens: loading delivery times, quoting the fee and reacting to picker selections. This matters because the whole app should build from one consistent set of helpers.

Right now `ReShopActivity` pulls `ApiUrls`, `RequestCodes` and `ServiceTypes` from `cg`, and `CityPickerDialog` from `cl`. The delivery-time loader calls `ApiUrls.deliverTimeUrl()` and the fee quote calls `ApiUrls.deliverFeeUrl()`. Both wrap their `RequestParams` string with `ApiUrls.wrapParams` before `RestClient.post`. When the time list comes back, each `DeliverBean` is copied into a `LinkedHashMap` keyed by `deliverDate`, with `deliverTimeList` stored directly as the value. That map is then handed to the picker. The activity implements `CityPickerDialog.CityPickerListener` with empty `onWheelChanged` and `onCitySelected` methods.

The cause is drift. Each activity grew its own names for the same helpers. The sibling activities I'm touching use the `config` and `dialog` packages and `ApiUrls.getDeliverTimesUrl()`. They also use `ApiUrls.encodeParams`, which returns `RequestParams` in line-up. They pick up `onDaySelected`, `onAreaSelected` and `onTimeSelected` on the listener, and they wrap `deliverTimeList` in `java.util.Arrays.asList`, which suggests the bean now exposes an array. Reshop has to use the same names: `config` and `dialog` imports, `getDeliverTimesUrl`, `getDeliverFeeUrl` and `encodeParams` on `ApiUrls`, and the renamed overrides. I'm inferring the fee getter's name from the pattern. It still needs a look in `ApiUrls` itself.

I could add an overload or a `List` accessor on `DeliverBean` so this call site keeps passing a list unchanged. But every other activity converts inline with `Arrays.asList`, so I'll do the same here rather than introduce a second path. Likewise I won't keep `wrapParams` or `deliverTimeUrl` as aliases in `ApiUrls`. One name per helper is the point of this cleanup.

Edge cases need care. `Arrays.asList` gives a fixed-size list backed by the array. That's fine as long as the picker only reads the times, but I want to confirm it never adds to or removes from them. If the server ever sends a date with a null `deliverTimeList`, `Arrays.asList` on a null array throws. Storing the null directly would not throw at that point. I need to check whether the bean can be null there. The existing cast of `map` (a `LinkedHashMap` declared as `Map`) to `HashMap` for the dialog constructor still holds, so the order of dates from the server is preserved. Reshop probably also overrides `onTimeSelected`. Its current name isn't in the hunks I'm editing, so I need to check it against the interface before building.

The key test is that the reshop module compiles and that the `@Override` annotations match the listener. Behaviourally, a test should feed a delivery-time response with several dates. It should assert that the picker receives the dates in server order, each with its times in order. It should also confirm that both the time request and the fee request post the `encodeParams` form of the parameter string to the renamed endpoints.